The phone number check in IsFullName accepts only numbers that begin with 13, 15 or 18. Valid numbers from newer prefixes, such as 14x, 16x, 17x and 19x, are rejected. The check should accept every 13 to 19 prefix and still reject 154.

Right now `phoneRegEx` requires an 11-character string. It must open with 13 followed by any digit, 15 followed by any digit except 4, or 18 followed by a digit or a comma, and then eight more digits. Any number starting 14, 16, 17 or 19 fails to match. That rule is out of date and turns away real subscribers. The fix is to add alternation branches for 14, 16, 17 and 19, each followed by any digit. I keep the existing 13, 15 and 18 branches exactly as they are so behaviour for those prefixes does not move. That includes the odd character classes `[^4,\\D]` and `[0,0-9]`, whose commas are literal, and the one in `[0,0-9]` lets a comma through after 18. A compact `1[3-9]` form would make it easy to lose the 154 exclusion, so I keep separate branches. I also update the Javadoc to say 13 to 19.

Tests should check that 14x, 16x, 17x and 19x numbers now match. 13812345678 must still match and 15412345678 must still fail. Prefixes 10, 11 and 12 must still fail, as must inputs of the wrong length.